The score board item composable is hard to follow because several of the types and helpers it relies on have opaque, meaningless names. The value returned by composer.l() for each layout node is typed with a cryptic class name, and every spacer in the layout goes through an unnamed static helper. Anyone reading or changing the layout has to guess what these are. I want the file to use readable, descriptive names for these concepts, matching the naming used elsewhere in the project. The rendered layout, its group structure and its spacing must stay exactly as they are.

Right now ScoreBoardItem builds a column holding a header box, a title row, an optional counters row, a score box and the fault and plus-minus controls. Before each node it computes a key hash from composer.T, fetches a local map with composer.l() into a variable typed s62, and materializes the modifier. Between the pieces it places gaps through eh1.h(composer, modifier): a 6-wide gap before the tennis icon, 12 and 16 high gaps, a 40 high placeholder when the fault control is absent, an 8 high gap before the plus-minus buttons, and two kf1(1.0f, true) fillers, which are probably weight modifiers. The code works. The problem is only that s62 and eh1.h tell the reader nothing.

The cause is naming, not behaviour. The local-map variables already have descriptive names such as headerLocalMap and scoreLocalMap, but their declared type is s62. Every spacer call reads as an anonymous helper on eh1. The related files are going through the same cleanup. There, the composition-local lookup is being typed as SlotTable, alignments are being unified under BiasAlignment, and icon types are becoming ImageVector. So I type the five composer.l() results as SlotTable and route the spacer calls through Spacers.spacer. That keeps this file consistent with how the other composables will read.

I considered leaving the cryptic type and only adding comments, or adding a local wrapper method inside ScoreBoardItem that forwards to eh1.h. Comments rot, and a private wrapper would give every composable its own spacer helper. Using the shared, descriptively named entry point is the smaller and more consistent choice. I am deliberately not touching the other unclear names in this file in this pass: kr1, zm, ym, co.d, hx2, u4 and d30.b. They appear in the surrounding context too, and renaming them belongs with their own owners. Mixing them in here would make the change harder to check.

The edge cases are about keeping composition identical. Every spacer call must keep its exact modifier argument and its position inside the same group. The highlighted branch opens group -1350930268 and closes it with p(false) around the 16 high spacer. The no-fault branch opens -1355241252 around the 40 high spacer. Those keys and the balanced open and close calls must stay untouched. The order of slot reads also stays fixed, minus then plus, so remembered interaction sources are not swapped. The type rename needs composer.l() to actually return the SlotTable type. That is probably the case given the other call sites, but it still needs a check against the composer's declaration.

Other code has to agree. Wherever Spacers.spacer and SlotTable are defined must expose those names with the same signatures that eh1.h and s62 had. Any remaining callers of the old names elsewhere in the project need updating in the same pass, or the build breaks. I also need to confirm that nothing still refers to eh1 or s62 after the rename.

A test should pin down that the composed tree is unchanged. It should cover highlighted and non-highlighted items, with sets and games shown and hidden, with home and guest serving, and with the fault control present and absent. It should check the spacer sizes of 6, 12, 16, 40 and 8 plus the two weighted fillers. It should also check that the displayed points follow isHomeServing, and that recomposition keeps the remembered minus and plus interaction state in place.